Several test classes write fully qualified class names inline, such as java.util.Arrays, java.util.TreeSet, android.view.View and org.robolectric.shadows.ShadowLooper. This makes the assertions noisy and hard to read. The tests should use normal imports and short names, and their behaviour should not change.

In OldHqDetailRulesTest, the page-flip test ends with an assertion that compares the heard list using java.util.Arrays.asList, written in full. The file already imports ArrayList and List from java.util, so the long name there is just inconsistent. I want to add an import for java.util.Arrays and shorten the call. Nothing else in the expectation changes: the list is still 1, 0, 2, compared against heard. I am not adding a static import for asList, because the other tests in this sweep use Arrays.asList, and keeping that form makes them read the same way.

The same cleanup applies to the other test classes: Arrays, TreeSet, View, Shadows, ShadowLooper, BooleanSupplier, List, Activity, Dialog, and some project classes such as InitActivityTest and JY_ZRTJR_YDBDCXActivity. For each new import I need to check that it does not clash with a name the file already has, such as a View or List from another package. No new test is needed. The existing assertions passing unchanged is the check that the refactor changed no behaviour.